Page navigation across the app goes through the router under several names that do the same thing: some call sites use route, others startPage, one uses navigate. UrlOpener also carries thin aliases such as openInvoice, openServiceUrl, afterLogout and openAddressPage that only forward to another method. This makes it hard to tell which entry point is the real one and where navigation happens. Every caller should use one router entry point, and the forwarding aliases should go, so navigation is uniform and easy to search.

In the account screen, three kinds of call reach navigation through different doors. The invoice item calls UrlOpener.openInvoice, which only forwards to openInvoicePage. The returns-and-exchanges item calls openServiceUrl(url, true), which only forwards to openWebPage(url, showTitle). The sales-ranking item and the account-switch flow call getRouter().route with codes "1001", "1052" and "1053". Other screens do the same work with startPage or navigate, and UrlOpener's private route helper calls getPageRouter().startPage. The behaviour is probably identical; only the names differ, and that spread is the problem.

I am settling on dispatch as the single router call and having every caller use it, instead of keeping route or startPage as the canonical name with the rest as deprecated wrappers. Keeping wrappers would leave the same ambiguity in place. In this fragment I point the invoice item at openInvoicePage and the returns item at openWebPage, passing the same url and the same true flag, so the page and its title stay as they are. The bundles and codes do not change. The switch-account path still fires 1052 then 1053 before goLogin and finish.

Everything else has to move with this. The aliases in UrlOpener go, so no caller may still reference them. I still need to search the project for openAddressPage and afterLogout callers, and for any remaining route, startPage or navigate calls on either router. Both getRouter and getPageRouter are used, and both should end up exposing dispatch; that needs a look. A test should check that each menu item opens the same page code with the same bundle keys as before, especially "url" for 1001.